The custom title bar view shows the wrong title color: a color set in XML is read as a resource ID, not as a color value. Its back button also crashes when the view is inflated with a context that is not directly an Activity, such as a ContextThemeWrapper. Both should just work.

In TitleView1's constructor, the title text color is read with typedArray.getResourceId(5, 0). A literal hex color or a color reference in XML therefore doesn't come through as an ARGB int. A literal gives 0, and a reference gives an ID rather than a color, so the title comes out transparent or the wrong color. Switching to typedArray.getColor(5, 0) handles both literal colors and color references. The value then goes straight to setTextColor, which I should check is where titleTextColor ends up.

The back button's click handler casts context straight to Activity. That throws ClassCastException when the view is inflated with a wrapped context such as a ContextThemeWrapper or an AppCompat tint wrapper. The null check after it is useless, because a cast of a non-null context never returns null. TitleView already has a findActivity helper, which probably unwraps ContextWrapper chains and returns null if no Activity is found. I'll reuse it rather than copy the unwrapping logic, and keep the existing null check so a missing Activity does nothing instead of crashing.

Tests should check that a hex color attribute sets the title's text color, and that tapping back under a wrapped context finishes the host Activity without throwing.